The favorites-configuration toolbar binding, ToolbarBinding2, exposes its eight setters under single-letter names, B through I. From those names nobody can tell which one sets the title, the subtitle, the badge, the back arrow, the search flags or the two click listeners. This binding is now being registered for the toolbar_favorites_configuration layout, so screens will call it directly. Each setter should be named after the value it sets, in the style of the other bindings (setItem, setTitle and so on). What each setter stores and which dirty bit it raises must stay exactly as it is.

Each of the eight overrides stores its argument in a field, sets one bit in dirtyFlags inside synchronized(this), and then continues the usual invalidation. The bit for each field is:

- badgeVisible sets 0x4
- searchEnabled sets 0x1
- actionClickListener sets 0x20
- navClickListener sets 0x2
- backVisible sets 0x8
- subtitle sets 0x40
- searchVisible sets 0x10
- title sets 0x80

The trouble is only the names: B, C, D, E, F, G, H, I. It is unclear why they are named that way. With the class moving from the parked mapper into DataBinderMapperImpl under case 119, callers need readable entry points.

I will name each method after the field it writes. I will not use its parameter name, because two of them are crossed. C takes a parameter called searchVisible but writes searchEnabled, so it becomes setSearchEnabled. H takes searchEnabled but writes searchVisible, so it becomes setSearchVisible. I considered swapping the field assignments so they match the parameter names. That would change which dirty bit each caller raises and what gets rendered, so I am leaving behaviour alone. The parameter names stay misleading for now. Anyone reading these two methods should trust the assignment and not the parameter. The rest map directly:

- B becomes setBadgeVisible
- D becomes setActionClickListener
- E becomes setNavClickListener
- F becomes setBackVisible
- G becomes setSubtitle
- I becomes setTitle

All of these carry @Override, so the abstract declarations in ToolbarBinding must be renamed the same way, or compilation fails. Every caller of the old letters needs updating too. I still need to search for those, and for any generic variable-id dispatch that routes to these methods. That probably means setVariable in this class, which I should check.

A test should inflate toolbar_favorites_configuration through the mapper and confirm it yields ToolbarBinding2. It should then call each renamed setter and check that the right field changes and the right bit is set. The two search setters need the most care: setSearchEnabled should raise 0x1 and setSearchVisible should raise 0x10.